The app's ticket id lookup in MaaS hands a shared ref to the SDK and returns right away. Since the SDK answers asynchronously, the caller nearly always gets the empty string, not the real id. The lookup should wait for the SDK's answer, success or error, and then return what was delivered.

Right now MaaS.getTicketId sets a Ref.ObjectRef to "" and passes it to JMTSDK.getTicketIdTest through TicketIdListener. It then returns ticketId.element immediately. The listener only writes the ref when onResponse gets a non-null value, and that probably happens later on the main thread, so the return races the callback. I'll give the listener a CountDownLatch of one and have both onResponse and onError count it down. Then getTicketId awaits the latch before reading the ref. A null response or an error still returns "", but the caller is always released. If only the success path counted down, an error would leave the waiter blocked forever. The latch is the simplest fit for the existing ref-plus-listener shape. A suspendCoroutine rewrite would be tidier, but it changes more than this fix needs.

A caveat: awaiting blocks the calling thread, and the SDK delivers on the main thread. Calling from the main thread would therefore deadlock, and callers probably need a look. The test should drive getTicketId through runBlocking on a separate executor. It should wait until the future is done and assert that the returned id equals the expected ticket id.